Deferred properties across the app, including view models in SeeImageActivity, config stores, network services and device info, are built through a custom `unnamed.LazyFactory` helper instead of the standard Kotlin `lazy`. That adds a dependency and an unfamiliar indirection. Use the standard lazy everywhere, keeping first-access initialisation behaviour.

Right now SeeImageActivity holds `viewModelLazy` built by `LazyFactory.lazy { viewModelProvider.get(SeeImageViewModel::class.java) }`, and `vm` delegates to it. The doc comment says the point is that viewModelProvider is first touched only when vm is used. The stdlib `lazy` gives that same deferral and returns a `Lazy<T>`, which `by` delegation and `.value` access already use. So the helper probably adds nothing these callers need. I haven't confirmed what `LazyFactory` does beyond that, so I still need to check it doesn't pick a thread-safety mode or do anything else the callers rely on. Default `lazy` is synchronized, which is fine for these call sites.

This swap happens in every file that imports `unnamed.LazyFactory`, and each of those imports goes too. One call site passes a function object, `lazy(HttpClientProvider)`, which the stdlib overload accepts. After the sweep, a search for `LazyFactory` should come up empty. A test should confirm the SeeImageViewModel is not created until `vm` is first read.